Every place that reaches a fragment's or activity's view binding, or the shared event view model, has to cast it first: `binding as ForyouBinding?`, `getBinding() as NewsListBinding`, `eventViewModel as EventChannelViewModel?`. The casts are noise. They repeat type knowledge that the owners should carry themselves, and they hide the real work of each callback. They also fail only at runtime if a binding type drifts. Callers should read these properties directly, with their concrete types.

Right now `ViewActionTask.run` unwraps each binding by hand. In kind 1 it casts `HeadlinesFragment.binding` to `ForyouBinding?`. In kind 8 it casts `getBinding()` to `NewsListBinding` three times. In kind 10 it casts `ElectionDiscussFragment.binding` to `ElectionBinding?`. The casts are there because the binding accessors probably return a general base type. The same pattern shows up in `RefreshScrollTask`, `FragmentValueProvider`, `CallbackDispatcher5`, `FavorRefreshTask` and `SearchPollHandler`, and for `ViewModelStoreHolder.eventViewModel` too. I could keep the casts and wrap them in a helper, but that only moves the cast somewhere else. The better approach is to give each owner, probably through a generic base fragment or activity, a binding property typed to its concrete binding, and to type `eventViewModel` as `EventChannelViewModel?`. Then every call site drops its cast at the same time, including files I haven't opened yet.

Nullability has to stay the same. Where the casts were nullable (kinds 1 and 10), I keep the `?.` chains, so a null binding still does nothing. In kind 8, `getBinding()` was cast to a non-null type, so I keep plain access there, and any exception is still printed by the existing catch. No test is needed for the behaviour beyond a build. A quick check should confirm that kind 10 still scrolls to 0, kind 1 still posts with a 500 ms delay, and kind 8 scrolls only while the list is refreshing.